The info tag dialog test fakes the image cropper unrealistically. It writes its own PNG into the cache and returns that file's URI, so it never checks that the app passes the cropper an output location or that the app reads the result back from that location. Real croppers write a JPEG into the output URI they are given and answer with it. The test should act like a real cropper. It should also confirm that the app's temporary crop file is gone once the cropped image is loaded, so leftover files cannot pile up unnoticed.

Right now the test takes the CROP intent the activity starts, compresses the picture as a 100-quality PNG into "cropped.png" under the cache dir, and hands back that file's URI as the result data. That round trip passes whatever the app put in the intent, so it proves little about the real contract. A real cropper is handed an output URI through the "output" extra, writes into it, and usually produces a JPEG rather than a PNG.

I'll read the output URI from the intent with getParcelableExtra("output"). I'll write a 90-quality JPEG into it through the activity's content resolver with openOutputStream, not a FileOutputStream. That way the test does not care whether the app hands out a file URI or a content URI. The result intent then carries that same URI as its data. This needs the OutputStream import. If the app does not set the "output" extra, openOutputStream on a null URI fails the test early, and that is the behaviour I want pinned down. I still need to check that the activity really sets that extra and reads the returned URI.

The current checks stay as they are: the dialog reopens with "Edited Title" and an image 40 pixels wide. I'm adding an assertFalse that "cropTempImage.jpg" no longer exists in the cache dir after the result is handled. The production code probably uses that name for its crop target, which I should confirm, and deleting it after decoding is what the test should pin down. JPEG is lossy, but the width assertion does not depend on pixel values, so the format change does not affect it.